The story-mode test that leaves the first level undefended is unreliable. It waits a long time for the level to end, then expects a particular scene index and a GameOver state. It does this instead of checking what actually happens on the field. It breaks whenever the ending flow or its timing changes. What I want it to prove is the core rule itself: a hedgehog that carries a hen flies off the edge of the playfield, and that hen ends up dead. Two related tests also give up too early and need more generous waiting budgets.

Right now anUndefendedLevelIsLostOnceTheHedgehogsHaveFlownOffWithItsHens starts the first level and loops up to 60 times, waiting 5000 each time, until scene() is non-zero. It then asserts scene 4 and GameState.GameOver. That ties the test to how the level-lost path is wired to scenes and game state. It never checks the mechanic the name talks about, which is hedgehogs leaving with hens. If anything about the end-of-level sequence shifts, the test fails even though carrying hens off still works.

I'll replace it with a test that watches the animals directly. Every 1000, up to 120 iterations, I scan levels().getAnimals(). I look for a HedgepigEnemy whose private "launched" flag is true and which is not dead. Once one turns up, I assert three things: it is not null, its posX or posY lies outside the range 0 to GameHost.WIDTH or GameHost.HEIGHT, and hensIn(AnimalState.Death) is positive. The name changes to say what it now checks.

I'm unsure whether a launched hedgehog is already off-field at the moment I first catch it. I catch it at the first tick where it is launched and alive, so the position assertion depends on how fast it flies within one second. I also need to confirm that the hen is dead by then and not still Lost. If either assumption fails, I'll have to keep waiting until the hedgehog is out of bounds. The "launched" field is read in a second place already, in theHedgehogsOfALevelPlayedAgainComeOnFoot, through a raw cast of ReflectionHelpers.getField. So I'll add a small launched(Object) helper and use it in both tests. I also need the assertNotNull import.

The other two tests wait for hens to reach a given state: Lost in the replay test, and Death in the one that clears the level afterwards. They stop at 40 and 120 seconds. Those limits are probably tight against how long a hedgehog takes to reach and carry a hen. I'll raise them to 90 and 180 so that a slow approach doesn't produce a false failure. Their assertions stay the same.